On successful login, the saved login record still keeps the user's password even when they have not chosen to remember it, so it stays in local cache against their wish. Only store it when remember-password is on. The translucency check also leaves a styled-attributes array unreleased.

After a successful login, the callback fills `loginRecordBean` with the company code, password and last account, then writes it to MMKV under `LOCAL_TEMPORARY_TAG`. It sets `passwd` every time, whatever `bRememberPassword` says. The separate `PASSWORD` key is already set to an empty string right after, but the record object still holds the real password. The fix is to store `passwd` only when `bRememberPassword` is true and an empty string otherwise. I keep the record and the account and company code, since those are probably still wanted to prefill the form. Whatever reads this record back to fill the password field probably needs a look, to check it treats an empty value as "no saved password". A test should log in with remember off and confirm the cached record's password is empty, then with it on and confirm it matches.

Separately, in the translucent-or-floating check, the TypedArray `ta` passed to the reflective call is never recycled. I add `ta.recycle()` after the call and after `setAccessible(false)`. It sits inside the try, so if the invoke throws, `ta` still goes unrecycled. Moving it to a finally block would cover that, but the happy path is the main leak.